The airing-timerange deserializer for the TV airing card query no longer lines up with how the model types are now declared. It still names the `AiringTimerangeModel` as a chain of nested classes, so it will not resolve against the current types. It also builds its field map and JSON-field set through one-letter helper calls on `Maps` and `Sets`, which are hard to read and check.

It should refer to the model type under its current name and use clearly named collection factories. Registration, field binding for "start" and "end", and `getJsonFields` must keep working as before.

The class does three things with the timerange model type. Its static initializer registers a new instance with `GlobalAutoGenDeserializerCache`. It then builds a map from the JSON keys "start" and "end" to `FbJsonField`s obtained reflectively through `getDeclaredField`. The constructor passes the same class to `init`. Today every one of those references spells the model as `TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel…NodeModel.AiringTimerangeModel`, a path through nested types. The model classes are probably now declared as standalone types whose names join those segments with `$`. If so, the dotted path no longer points at anything and this file stops compiling. The same holds for the sibling deserializers for `BestDescriptionModel`, `TvProgramRolesModel` and `TvProgramModel`, which use the same pattern and need the same rename.

The map and set are created with `Maps.b()` and `Sets.a()`. What those one-letter methods are meant to be is unclear from the name alone. From how the results are used, a `Map` filled with `put` and a `Set` filled with `addAll`, they appear to be empty mutable hash-based collections. I want the explicit `Maps.newHashMap()` and `Sets.newHashSet()` factories so the intent is readable. I should still confirm those factories exist on the `Maps` and `Sets` this file imports.

I could keep the dotted nested form and change the model declarations instead. But the other deserializers are moving to the `$`-joined names too, and the model side is probably already settled. Making every deserializer reference the types the same way is less churn than reshaping the models. Every occurrence in the file has to use the identical name. The registry key and the `init` argument must be the same `Class` object, or a lookup by model class would return a deserializer initialized for a different class.

The edge cases that matter are in reflection. `getDeclaredField("start")` and `getDeclaredField("end")` must still find fields with exactly those names on the renamed type. If they do not, the `catch` rethrows through `Throwables.propagate`, and class initialization fails instead of leaving `fieldMap` unset. I also need to confirm that the renamed type declares those fields itself, since `getDeclaredField` does not look at superclasses. `getJsonFields` keeps its logic: it builds a fresh set from `fieldMap`'s keys and adds the base `FbJsonDeserializer.getJsonFields()` result only when that is non-null.

A test should load the class and check that the global cache returns this deserializer for the timerange model class. It should check that `getJsonFields` contains "start" and "end" along with any base keys. It should also deserialize a small JSON object with both keys and confirm that the values land in the model's fields. Similar checks for the three sibling deserializers would catch a missed rename, including the snake_case keys "best_description" and "tv_series_episode", which bind to camelCase fields.